Picking an avatar from the gallery on the own-info screen has several faults. If the picked item no longer exists in the gallery, or has no file path, the screen can crash instead of simply showing nothing to crop. An already-square photo can end up recycled before it is shown or sent. The menu dialog breaks when no menu instance can be built. After a failed upload, the unsent photo still replaces the avatar. Picking should tolerate missing items, square photos should work like any other, and the avatar should change only after a successful upload.

In the gallery branch of onActivityResult, the code queries the picked URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(columnIndex) without checking the index. When the URI points to an item the gallery no longer holds, the cursor is empty. Reading it then throws, or getColumnIndex returns -1. I will read the path only when moveToFirst() succeeds and columnIndex > -1. Otherwise tmpPath keeps whatever value it had, and the decode after it should probably find nothing. I still need to check that path, so that llAvatarBig stays hidden rather than the screen falling over. The other screens that pick a gallery image read the cursor the same way and get the same guard.

The square case is subtler. After cutting the square, the code scales cutBmp to bmpMini and then recycles bmpOrg, both in the normal path and in the OutOfMemoryError handler. When the picture is already square, the crop is the whole picture. Android's createBitmap then probably hands back the source bitmap itself, so cutBmp and bmpOrg are the same object. Recycling bmpOrg therefore kills cutBmp, and the later createScaledBitmap(cutBmp, ...) in onPostExecute works on a recycled bitmap. I could copy the bitmap whenever the crop covers the whole image, but that spends memory in exactly the path that already catches OutOfMemoryError. Skipping the recycle when bmpOrg == cutBmp is cheaper and states the real condition.

For the upload, doInBackground always returns null. Meanwhile onPostExecute always sets ivAvatar from cutBmp, so a failed upload still shows the unsent photo as the avatar. I will return mHash right after nickServSet("avatar", ...), which only happens on the success path. Then onPostExecute sets the avatar only when the result is not null. The MyInfoFragment version of the task is reworked the same way, with an early null return when err is non-zero. The menu dialog has a related problem: newMenuInstance builds the menu by reflection and can return null, and inflating into null throws. Every caller gets a null guard on the menu before inflating.

A test should run with native graphics so that decoding and recycling behave as on a device. It should first pick a gallery URI with no backing row and assert that llAvatarBig stays GONE and nothing crashes. Next it should pick a 900×900 photo and point the photo API at a closed local port, so the upload fails. After the upload it should assert that the avatar is not the picked photo. Finally it should restore the real endpoint, send again, and check that the square photo becomes the avatar, which proves the shared bitmap was not recycled.